The shaders-off pack sentinel "(off)" is written out as a bare string in several places: the workshop session's pack target choice and Iris fallback, the pack catalog's presence check, the Mac pack filter and the pack stand's status line. The same goes for the workshop transition's stage captions for opening a record and setting a moment. If any copy drifts, the off choice stops being recognised or the captions disagree. I want one shared definition for each value and every site referring to it. Behaviour and visible text should stay exactly as they are.

In WorkshopSession, the target-pack logic compares the wanted pack with the literal "(off)". It returns that same literal when a pack is active and null when shaders are already off. The Iris fallback path picks "(off)" as the pack to return to when the player has no enabled pack. It then checks against the literal again to decide between the "открыл без обработки" and "вернул …" notices. PackCatalog.present, PackSwitch.macBlocked and PackStand's acceptance message each carry their own copy of the string. None of these are checked against each other by the compiler, so one typo quietly breaks the off row.

I'll make PackRows.OFF the single definition, since PackRows is where pack rows are described, and point every comparison and return at it. I'll keep the equals calls in the form PackRows.OFF.equals(x). That way a null want or id still can't throw, which matches how the literal calls behaved. The constant's value has to stay exactly "(off)". It probably ends up in saved state or config and in the pack list rows, so renaming it would orphan existing data. That also means the rest of the project needs a search for any remaining "(off)" literals, including the ones in the files not covered here.

In the same pass I'm naming the two transition captions, STAGE_OPEN for "Открываю запись…" in openingStep and STAGE_SEEK for "Ставлю момент…" in the seek step. They need to be constants in this class with identical text. Only the names are new; the progress values 0.10f and 0.75f stay as they are. A test should pin down three things: the off sentinel is treated as present and never Mac-blocked, the target choice returns null when shaders are already off, and the fallback chooses the "без обработки" notice when the player's pack is disabled.